The theme content wrapper in ComposeContent2 runs through mode 6 of the shared multi-purpose `ComposableContent` lambda. That makes it hard to follow what the MaterialTheme body does. I want this content to live in its own clearly named, single-purpose class while behaving exactly as it does now.

In ComposeContent2 the skip check returns early. After it, the code builds `content` with `rememberComposableLambda(585838388, true, ...)` around `new ComposableContent(third, 6)` and passes it as the content of `MaterialThemeKt.MaterialTheme`, using `first` as the ColorScheme and `second` as the Typography. Mode 6 of `ComposableContent` is one branch of a switch that serves unrelated call sites. The only way to know what the theme body does is to find that branch. The same kind of split is happening elsewhere, for example the guide's group list case in `ContentLambda`.

The new `ThemeLocalsContent` holds `third` as `contentBlock`. It keeps the skip logic: if `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls `CompositionLocalProvider` with the archive flag set to false and the two palette-derived defaults, which read `PaletteProvider.currentPalette().primary` on each call. Everything else stays the same at the call site: the key 585838388, tracking set to true, and the 3072, 2 flags on MaterialTheme. So the remembered group should not change.

I could have left mode 6 in place and only added a comment, but the shared switch would still hide the behaviour, so a dedicated class is better. Mode 6 in `ComposableContent` probably has no other caller and should be removed; I still need to check that. A test should pin down that the content composes under the theme with all three locals provided and that it still skips when inputs are unchanged.